On a device whose locale counts years in the Buddhist era (such as Thai), the schedule's date picker opens on the right day the first time. Opened again, it jumps to a year hundreds of years ahead, so the user cannot go back to this year's classes. Reopening should show the current Gregorian date.

When the dialog already exists, the else branch reads YEAR, MONTH and DATE straight from the fragment's `calendar` and passes them to `datePickerDialog.updateDate`. If that calendar was made while the locale was th_TH, `Calendar.getInstance()` probably returned a Buddhist calendar, so YEAR is in the Buddhist era. `DatePickerDialog` expects Gregorian values, so the picker moves far into the future. The first-open branch probably already avoids this by copying into a GregorianCalendar; I still need to check that.

I will do the same here. I make a `GregorianCalendar`, set its time from `calendar.getTime()`, and read the fields from that copy. I am not changing how `calendar` itself is created, because other code may depend on it. Only the values handed to the picker need to be Gregorian. For the test, I build the schedule under a th_TH default locale, then restore it, pick today, reopen the picker and pick tomorrow. The test then asserts that tomorrow's class ("Signature Pilates") is listed. Because the picker is shown again rather than recreated, the test helper has to take the latest shown dialog.